The Util class has two places where a value goes into a local variable only to be returned or passed on one line later: the generic field argument class, and the Date used for the timestamp. This adds noise for readers. Tidy these spots so they read directly, with no change in behaviour.

In the generic-type helper, once the field is confirmed to be a parameterized collection type, the code casts the first actual type argument to Class<?>. It stores that in fieldArgClass and then returns it. In the timestamp code, a new Date is stored in a local named date and then formatted with the "yyyy-MM-dd" SimpleDateFormat into timeStamp. Neither local is used again, so I can return the cast expression directly and format new Date() inline. The cast, the index 0 and the format pattern stay exactly the same, so the results do not change.

I am deliberately leaving the surrounding code alone. That includes the new Boolean(false).getClass() fallback and the empty catch around the date formatting. Changing those would alter behaviour, which is outside this cleanup. Nothing else needs to change. Existing tests should still pass: one should check that the generic field's element class is resolved, and one should check the date string format.